Note passwords are written to the database exactly as typed, so anyone who copies the database file or a backup can read them. The wish is that a note's password is no longer kept in readable form, while notes locked by earlier versions still open with their existing passwords and a note without a password stays without one. Separately, several database and file operations in this adapter can leave cursors or file channels open when something fails partway through. Those resources should always be released, errors or not.

Today savePassword strips apostrophes and puts the remaining text straight into data6, so unlocking presumably compares the typed text with that column directly. I want data6 to hold something derived from the password instead. I will keep the apostrophe stripping and store "salt:hash". The salt is a random 64-bit value from SecureRandom, written in hex. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, also written in hex. An empty password still saves as "", because an empty data6 most likely means the note is unlocked. Hashing "" would produce a non-empty value and lock the note by accident.

Stored values can no longer be compared with equals, so I need a static passwordMatches(password, stored). It splits at the first colon, rehashes the typed password with that salt and compares the result. Old rows are the hard part. They hold plain text, and I can't rewrite them because I don't know the passwords. The dialogs replace ':' in what the user types, so a legacy value never contains a colon. That makes the colon a reliable marker: no colon means a plain comparison, a colon means a hashed comparison. An empty stored value also takes the plain path and matches only an empty input, which keeps today's behaviour. BigInteger's hex output drops leading zeros, but the same function builds both sides of the comparison, so this does no harm. The salt is ASCII hex, so getBytes gives the same bytes whatever the platform charset is. If the algorithm is unavailable, the GeneralSecurityException is rethrown as a RuntimeException rather than silently storing something unusable.

Every caller that currently compares data6 to the entered password has to switch to passwordMatches. Those callers live outside this class, so they still need a look. The same goes for apostrophes: savePassword strips them before hashing, but passwordMatches does not. The unlock path probably needs to strip them the same way, or a password containing one will never match.

The resource problems are separate. In moveTop, c is closed inside the success branch before deleteRecord and record after the branch, so an exception from insert or rawQuery skips both closes and an exception from deleteRecord skips record's close. I will declare both cursors before the try and close them in a finally block, null-checked because either may never have been opened. For the backup copy, src and dst are closed only if transferFrom returns normally, so I will switch to try-with-resources. The surrounding catch still logs the failure, as before. DBHelper's upgrade cursor and the service's polling cursor get the same treatment in their own files.

Tests should check several things. Saving "" leaves data6 as "". A saved password contains a colon, and passwordMatches accepts the right password and rejects a wrong one. Saving the same password twice gives different stored strings because the salt differs, yet both still match. A plain legacy value without a colon matches exactly its own text. For moveTop, a forced failure after the insert should leave no cursor open, and the returned id on success should be the new row's.